Two refresh problems on the special group order placement screen. After the tip dialog's confirm, every later return to the screen reloads the order, not only the first one. Picking an address doesn't trigger a reload when it's the first pick, or when only the province, city or area changes but the detail text stays the same. The order should refresh exactly when the shipping address really changes.

Right now `needRefresh` is set only by the tip dialog's confirm button, and `onResume` never resets it. Once it's true, every resume calls `mPresenter.getData`, so I'll clear it inside `onResume` before calling. The 1008 result branch has its own flaw. It sets `changeData` only when `this.pro_id` is non-empty and `this.address` differs from the returned string. That means the first pick, when no address is set, never requests a reload. It also means a pick that changes `pro_id`, `city_id` or `area_id` but keeps the same detail text is ignored.

I'll compare all four values instead: the province, city and area ids against the intent extras, and the detail text. I'll use `TextUtils.equals` for the ids so null values are handled. `this.address.equals` still assumes `this.address` is non-null, so I need to check how it's initialised. Tests should check four things. Resuming twice after confirm reloads once. The first pick sets `changeData`. An id-only change sets it. Re-picking the identical address doesn't.